The free-gift type cell no longer builds against the shared gift-cell base class and the core APIs it calls. Its create and bind hooks no longer match what the base class declares, and the selection state is set with an assignment to a function call, which Kotlin rejects. Its reads of the flower info, the flower state, the default image config and the cell's root view also use names that are no longer valid. The paid-gift cell has already been brought up to date. The free-gift cell needs the same treatment so the gift panel compiles again and behaves as it did before.

Right now `FreeGiftTypeCell` overrides `onCreateCell(context, parent: ViewGroup)` and `onBindCell(cell, item, payloads)`. The sibling `PaidGiftTypeCell` now overrides `createCell(context, parent: ViewGroup?)` and `bindCell(...)`, so the shared hooks in the base class are probably those names and signatures. That leaves the free cell overriding nothing. In `onBindCell` the line `cell.isSelected() = selectCount == item.type` assigns to a call and cannot compile. The paid cell now uses `cell.setSelected(...)`, and I will do the same. The other references need to follow the APIs that sibling code already calls. `IFlowerCore` exposes `flowerInfo` rather than `currentFlowerInfo`. The flower state comes from `GiftSourceState.getFlowerState()`. The default image config comes from `ImageConfig.defaultImageConfig()` instead of the unclear `j()`. The cell's root view is `cell.view` rather than `cell.itemView`.

One option is to add compatibility aliases to the base class or the cores, so that the old names keep resolving. I would rather not. The paid cell already calls the new names, so two spellings for the same hook would be confusing. It would also risk a subclass overriding the wrong one and silently never being called. The narrowest fix is to rename at the call sites in this file and keep every body exactly as it is.

Behaviour has to stay the same, so the edge cases are the ones the current code already handles. Making `parent` nullable is harmless, because `createCell` only logs it; a null parent would just log as null. `getFlowerState()` may return null, and the code already guards it with `?.also`, so nothing changes there. The selection rule still treats a missing `selectedGiftCounts` entry as -1, and the cell is selected only when the stored value equals `item.type`. The help guide stays VISIBLE only for a selected item that has a help video. For flower and bowknot items, `iconPath.toInt()` still throws if the path is not numeric. I am not changing that here, only the image config argument passed beside it. `updateFlowerProgress` still calls `info.calculate()` before reading `hasIncreasedSecs` and the max-owned check. The log text still says `#onCreateCell`; I will leave it alone, since it is only a log message.

Other callers need a look. Subclasses of this `open` class may override `onCreateCell` or `onBindCell`, or read `currentFlowerInfo`, and those would break the same way. The other uses of `IFlowerCore`, `GiftSourceState` and `ImageConfig.j()` in the project probably need the same renames. The paid cell's counterpart `PaidGiftCell` has switched its view getters to overridden properties. `FreeGiftCell` probably needs a matching check so that `helpGuideView` and the `cell.view` root still resolve.

A test should bind a `FreeGiftConfigItem` with no stored count and assert the cell is not selected. It should then store a count equal to `item.type` and assert the cell is selected, with the help guide visible only when a help video is set. Payload binds matter too. "HANDLE_FLOWER_NUM" should set the count text from `flowerInfo.flowerOwnedNums`. "HANDLE_FLOWER_REMAINED" should tolerate a null flower state without crashing.